The new search result screen no longer builds against the classes it depends on. The goods-type cache now lives in the search UI package. The sort list adapter, filter panel, category popup, tags presenter and analytics helper also expose differently named methods and callbacks from the ones this activity still calls. Until the activity matches their current APIs, nothing that opens search results can compile or run. That covers sorting, filter reset, tab and page switching, category selection and goods-type caching. The behaviour users see should stay as it is.

The activity still calls its collaborators by their old names. It imports CacheManager from the goodstype package. It calls resetSelectedPosition and setOnItemClickListener on SortListAdapter, and loadData and saveData on tagsPresenter, passing a CacheManager.DataCallback. It calls setSelectedCategory on categoryManager and implements onFirstLevelClick in CategoryPopup.OnFirstLevelClickListener. On filterPanel it calls resetPriceViews, resetAttrViews, setTradeListMode, refresh and setNativeLocation. On a page change it sends analytics through AnalyticsUtils.onEventValue. None of these match the current APIs, so the file fails to compile.

The cause is drift in the collaborators, not a logic error here. So the fix is to point each call at its current name and leave the surrounding control flow alone. I could add adapters or keep deprecated aliases on the other classes. That would only spread the old vocabulary further. The calls map one to one. CacheManager comes from com.tsy.tsy.ui.search. The sort adapter uses setSelectedPosition(0) and setListener. The presenter uses loadGoodsType with CacheManager.OnGoodsTypeLoaded, and saveGoodsType. The category manager uses selectFirstLevel(i), and the listener method becomes onClick(pos, isHtml, url). Analytics goes through onEventWithGameName with the same arguments.

The filter panel needs the most care, because its names carry meaning and not just spelling. The trade-list flag, computed as whether getLocation equals "1", now goes to hideBottomLayout. The per-page refresh becomes resetSelectedInsurance. The native-location flag goes to setTopVisible. I need to check that each new method does what the old one did in that spot. If hideBottomLayout reads its boolean the opposite way from setTradeListMode, the bottom area flips on every tab. On reset, resetPriceViews and resetAttrViews become resetFilter and clearKeyword. clearKeyword probably also wipes a typed search keyword, which the old pair may not have done. I have to confirm this doesn't drop the user's query on a filter reset. The nearby comment about the platform surviving a reset should also still hold.

The edge cases stay the same as before. The null guards on filterPanel, categoryManager and tagsPresenter remain. In the onLoaded callback, data is still checked before getSmoothList is used. The initial page setup and onPageSelected must keep making the same three filterPanel calls, or the first page and swiped pages drift apart. The analytics call still uses smoothList.get(smoothIndex), not position, and I am not changing that index here.

Other code moves with this. AccountRelatedActivity now calls SearchResultActivityNew.start with two extra empty strings. That probably follows start's current signature, and I should make sure the other call sites of start agree. Any other users of the old CacheManager package or of OnFirstLevelClickListener need a look too.

A test should pin down the observable behaviour. Rebuilding the sort options selects index 0. A sort tap dismisses the popup. Switching pages sends the trade-list and native-location flags for that page to the filter panel. A filter reset clears the price and attribute selections and keeps a chosen platform. Goods-type data saved for a gameId comes back through the load callback.